The serializer providers build their OffsetDateTime contextual serializers with an empty type-argument array typed as `mw4[]`. Elsewhere that element type is being spelled `KSerializer`, as in the `a()` methods of the generated serializers. This file, `SerializerRegistry`, is one of the places still using the old spelling. It should read the same as the rest, with the empty array typed as `KSerializer[]`. Each variant must keep returning the same serializer. The aim is readability and consistency across providers, not a change in behaviour.

In `SerializerRegistry.a()`, several variants return `new w22(l18.a(OffsetDateTime.class), null, new mw4[0])`: cases 0, 2, 3, 4, 7, 8 and 26. This is a contextual serializer for OffsetDateTime with no fallback serializer and no type-argument serializers. Neighbouring providers make the same construction with the same empty array, among them `LocalDefaultsProvider`, `CastSerializerProvider`, `SerializerFactory16` and `BookChatSerializerProvider`. The generated serializers such as `SavedCollectionSerializer` declare their child-serializer arrays with the same element type. The element type of that array is what the `KSerializer` name describes, so I am spelling it that way here too. Doing it everywhere at once keeps one file from using one spelling while its neighbours use the other.

The only change is the array's element type name. The class reference, the null fallback and the zero length all stay as they are. Other cases keep their current returns: the companion serializers, the `vn1.l` enum builders with their name and annotation arrays, and the `ua0` wrapper in case 27. A simpler route would be to collapse the repeated OffsetDateTime cases into one shared branch, since they are identical. I am not doing that. Each variant is reached by its own number, and merging cases is a structural change that goes beyond a rename.

The main risk is a compile mismatch. `w22`'s constructor has to accept the array under the new type name, so I still need to check that `KSerializer` resolves in this file's imports and matches the parameter type. Other callers that pass `mw4[]` probably need the same update. A test should pin down that each of variants 0, 2, 3, 4, 7, 8 and 26 still returns a contextual serializer for OffsetDateTime, and that the enum variants still produce the same serial names.